The campaign representation type is read from a string resource, upper-cased, and looked up as an enum constant. That upper-casing follows the device's default locale. On some locales, such as Turkish, an "i" in the value does not become "I", so the lookup fails and building the campaign loader crashes. The lookup should behave the same on every device locale.

CampaignRepresentationFactory gets the string from EnvironmentManager.getStringResource with a CampaignRepresentationResolver. It calls toUpperCase() with no argument and passes the result to CampaignRepresentationType.valueOf. With no argument, the default locale is used. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". valueOf then finds no constant and throws IllegalArgumentException while the loader is being built. The fix is to upper-case with Locale.ROOT, which gives the same result on every device and still accepts any casing in the resource. I don't want to ask config authors to write the value in upper case already, because the existing code comments say any case is accepted.

The same pattern also exists in the other CampaignRepresentationFactory and in two places in ModularRewardsActivity, so all of them need the same change. A test should set the default locale to Turkish and check that a lowercase value containing "i" still resolves to its constant. It should also check that a value matching no constant still throws IllegalArgumentException.